When I close the last open project tab, the main window keeps showing the project I just closed. Its parts stay in the outline tree, its project form stays visible, and its shapes are still drawn on the canvas, even though no project is open anymore. This is confusing, and it looks as if the project can still be edited. After the last tab closes, the window should show an empty state: no parts in the outline, no project form, and nothing drawn on the canvas.

In the session controller, the teardown path clears the visibility manager and then calls only resetView on the main view. Nothing tells the view that the parts, operations and groups projections are gone, and nothing rebinds the canvas or the generation area to the now-empty session. So the trees, canvas, property pane and stats go on rendering their last inputs. That is the bug. Resetting the view moves the camera, but it does not clear the content.

The fix I want is to feed the view null projections and rebind the canvas and generation session before resetView. That way each component clears itself from its own input, and I don't have to poke at individual widgets. It also reuses the path those components already take when no project is open. Clearing nodes directly would be one more place to keep in sync with them. Alongside this, GeneratedLayersFetcher needs a separate correction. Its region cache is keyed on project id, revision and enabled set, so regions fetched before a job completes stay stale until an edit bumps the revision. Adding the last-read toolpath status to the key fixes that, and the new GenerationControllerTest case covers it.

The UI test opens a window, imports two shapes, waits until two Path nodes sit under the DrawingCanvas, and then force-closes the active tab through the tab manager. It waits until three things hold: no paths remain on the canvas, no sheet labels remain, and walking every ProjectTreeView's items finds no PartDto. I walk the tree recursively because parts may be nested under category nodes.